The view-binding `inflate` factories take their third argument as a bare boolean named `z`. The doc comments say things like "when z is true", which tells a reader nothing. The parameter should have a descriptive name so that the attach-to-parent meaning and the non-null `viewGroup` requirement are clear. This should hold across all binding classes.

Right now `ActivityContainerBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_container` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then passes the inflated root to `bind`. The Javadoc refers to "z", so a caller has to read the body to learn that the flag controls attaching. I'll rename the parameter to `attachToParent` and update the comment to match. The behaviour stays exactly the same.

A Java parameter name isn't part of the method's descriptor, so the JVM signature strings in the Kotlin function-reference wrappers keep the `Z` type code unchanged. Those wrappers' own parameters should be renamed for consistency, and so should every other `*Binding.inflate` overload. Callers that pass the flag positionally don't need to change. There's no behaviour to test beyond confirming that everything still compiles and that inflation with and without attaching works as before.